The login-job tests for the default plug-in carry their own copy of the setup and of the steps for typing into the login dialog. Those steps duplicate what the shared job test base already does. The tests should reuse the shared base so the login steps live in one place.

SdkJobCase.loginByDialog opens the default plug-in's LoginDialog if it is not already showing. It then sets accountInput and passwordInput, clicks loginButton, and waits for "login 4" and for the dialog to close. LoginJobsTest does not use it. It has its own activity setup, openLogin, login and a static submit that repeats the same three field-and-click steps. Some of its tests type bad input on purpose, such as a blank name, so they need those typing steps without the wait that loginByDialog adds. I'll move submit into SdkJobCase as a protected static helper and have loginByDialog call it with the account name and "pw-" plus the name. That way the subclass can call submit directly for its negative cases.

LoginJobsTest then extends SdkJobCase. Its setup uses account(...) and startGame(null), and the tests use loginByDialog and player in place of game. The imports it no longer needs go away. The existing assertions on token, piStatus and the empty-field handling should still pass unchanged.